On the buy-now form, changing the quantity with the plus and minus buttons updates the quantity for everyone, but the two total fields only follow it for users with role 2 or agent role 3. Everyone else sees the single-item price no matter how many they pick, and that stale total goes on to payment. The totals should follow the quantity for every user, so the price shown and charged matches what is being bought.

In the click handler, add_num always increments byNum and rewrites buy_num and com_num. reduce_num decrements only while the quantity is above 1 and rewrites both fields either way. In both branches, though, total1 and total2 are set to total_1 plus or minus price only inside a check on Hawk "role" == 2 or "agent_role" == 3. A non-member who picks 2 items still sees the base total. The role check does not belong to the arithmetic. It only gates it, so I remove it from both branches rather than adding a separate non-member path. The reduce branch keeps its existing guard: it subtracts one price only when a decrement really happens. This means pressing minus at 1 leaves the total alone while the quantity fields still show byNum.

I still need to confirm that total_1 tracks the currently displayed total rather than a fixed base price. If it does not, repeated clicks would drift, since each branch computes from total_1 and not from byNum. I also need to check what submit_order hands to the pay dialog. The test should cover a non-member starting at 99.0 who presses plus twice and minus once. It should expect quantity 2, "198.0" in both total1 and total2, and a pay dialog total of "¥198.0". The old test asserted that the total stayed fixed, so it has to be rewritten.